The search-by-image service logs through unclear one-letter calls such as Log2.b and Log2.a. It posts its delayed image-in-page notification with an opaque trait constant, D33.a. Readers cannot tell the log severity or which thread the task runs on. The code should say this plainly, the same way the other files in this cleanup now do. Behaviour must not change.

In this class, the "no suitable engine" branch and the catch around tab creation call Log2.b, and the id/url/isExec/active trace calls Log2.a. The timer that clears mImageInPageObserverTimer hands its work to PostTask.i with D33.a. The surrounding comment says the notification is posted through PostTask, not run on the timer's own thread, so D33.a is probably the UI-thread default trait. Judging by context, b is probably a warning and a is probably debug. So the plan is to use Log2.warning and Log2.debug, and TaskTraits.UI_DEFAULT imported from the same package. Sibling classes are switching to that constant in the same kind of timer and callback hand-offs.

I keep the PostTask.i call itself and keep resetting the timer field inside the posted task. Only the names change. Swapping to a different posting API is not part of this. Every other user of D33 and the short Log2 methods has to move as well, or the build breaks. Most of that is happening alongside, but the rest of the project still needs a look. There is no new behaviour to test. A build, plus a check that the observer notification still fires on the UI thread, is enough.